Code that reads the cached login info from `MemCache` still calls the old getter-method form. The cache's token info is meant to be read as a Kotlin property across the app. The photo watermark in `TakePhotoDialogListener` should use that form, with unchanged watermark text, so everything stays consistent.

The dialog listener builds its watermark by concatenating five parts: `workOrderDetails?.projectName`, a newline, the user's name reached through `MemCache.getUserUniteTokenInfo()?.authUserInfo?.authUser?.name`, then `waterMarkSpace` and `datetime2`. Many other places read the same token info: several photo listeners, `BaseFragment`, `OneFragment`, `BuriedPointUtils`, and the project-key fields. All of them are moving to `MemCache.userUniteTokenInfo`. Probably `MemCache` now exposes this as a property rather than a Java-style getter, so this call site has to match. I only change the access form here. I leave the watermark's format and the null handling alone.

One edge case carries over unchanged. Kotlin's String `+` still renders a missing project or user name as the text "null". I keep that behavior, because a behavior change belongs in a separate task. Callers in files I haven't touched yet probably need the same rename, and I still need to check them. A test should show that the watermark string is identical for both a logged-in user and a missing user.